The media picker library this screen depends on has moved to a new API, and the old builder entry point it calls is no longer available. Because of that, the goods media picker no longer builds. Tapping a picture to preview it, choosing a goods video, and opening the "选择视频 / 选择照片" action sheet all need to work again on the upgraded libraries. Behaviour should stay as close as possible to today's: a single video of at most 15 seconds, camera allowed, 160×160 thumbnails, results returned on request code 10506, and preview opening at the picture the user tapped.

Right now GoodsMediaPickView uses PictureMedia for two things. The grid click callback builds a preview from the MediaEntity list with mediaList(picEntities).openPreview(activity, 3, index, 0). pickMedia opens a video-only gallery with one selectable item, preview and camera on, 160 thumbnails, a 15-second cap and a 20971520-byte size limit, and returns results with forResult(activity, 1, 10506). The action sheet is built with ActionSheet.create(). The library upgrade probably removed PictureMedia and renamed the ActionSheet factory, so all three calls break together. The sibling classes ItemMiniEditPhotoPick and AddGoodsFragment are being moved the same way, so I want this screen to match them instead of writing a local wrapper.

For preview, I'll call PreviewMultiPicsPagerActivity.startForOuterPreviewOnly. It takes a list of path strings, so I'll map picEntities to their path values. It also needs a non-null activity, so I'll add an early return on null. The hasVideo adjustment stays: when the video takes grid slot 0, the image index is position - 1. The old call passed 3 as its second argument, and the new one takes 3 in its last slot. That matches the sibling class, but I still need to check whether the meaning is the same. For video I'll use MediaOption with the video mime type, single select, camera enabled, 160 thumbnail width and height, and a 15-second max duration, then startPicker(activity, 10506, 0). The new builder has no preview flag or file-size limit, so the 20 MiB cap is no longer expressed here. I'll check whether the library enforces a default limit. The ActionSheet change is just create() becoming newInstance().

onActivityResult for 10506 probably reads the result through the old library's helpers, so that code needs a look to make sure it still parses what the new picker returns. A test should check three things. Tapping image N opens preview at index N, or N - 1 when a video is present. The preview receives only the image paths. A chosen video comes back on 10506 and is added to the grid.